Adding pictures to a gallery has two rough edges. While the selected files are being processed, the progress dialog does not appear to move, so adding many pictures looks like a hang. And when adding fails, the user is shown the error and then also gets the general outcome message at the end, which is redundant and confusing. Processing should visibly advance one step per finished picture out of the total. A failure should be reported once, with no follow-up result message.

AddFilesTask catches a ResourceException in doWork and logs and toasts it, and hands any other exception to ErrorNotifier.rethrowOnMainThread. onDone still runs afterwards and checks its branches in order: failure, some new files, only duplicates, empty input. Since success stays false after an exception, the failure branch probably fires too, so one problem surfaces twice. I'll set a separate failed flag in both catch blocks and return early from onDone when it is set. A separate flag is cleaner than reusing success, because !success also covers a run that ends without an exception, and that case must still get its failure message.

For progress, ProcessPictureThread already receives a ProgressCounter and a LoadPictureWorker callback, but nothing I can see advances the counter when a picture finishes. The worker's publishProgress is protected and its onProgressUpdate reads two values, index 0 and index 1, so I'll give the worker a public reportProgress that takes the current count and the total together. The thread also needs the total, so the constructor takes picFiles.size() from the loop that builds the threads. After processPicture succeeds, the thread adds one to the counter and reports the count against that total. A picture whose processing throws is not counted and goes to rethrowOnMainThread instead.

The threads run concurrently and synchronize only on their own picture, so I still need to check that ProgressCounter's add and getCount are safe across threads. Even if they are, two threads may read the count in a different order from the one they added in, so the reported numbers can briefly go backwards. A test should check that N pictures end at N out of N, and that a failing add produces one error and no outcome message.